Two tests, one in TopNotchTest and one in LeitnerTest, each carry their own copy of the same boilerplate: swap in a default uncaught-exception handler, leave a screen right after answering, wait, idle, and restore the handler. The copies have drifted, with one waiting 1000 ms and the other 1200 ms. I want a single shared way to run such steps and collect the crashes, so future screens can be checked the same way.

Both tests run their own steps and then check what crashed on other threads. TopNotchTest's quiz-closing test sleeps 1000 ms before idling the main looper, while LeitnerTest's leavingRightAfterAnAnswerDoesNotCrash sleeps 1200 ms because the answer takes effect 700 ms after the tap. The mismatch shows how easily copies drift. The shorter wait is probably still enough for the quiz timers, but one shared wait removes the guesswork. I'll add a static helper in AppRun, next to idle(), that takes a Callable<Void> with the steps. It installs a collecting handler, runs the steps, sleeps 1200 ms, calls idle(), restores the previous handler in a finally block, and returns the list.

A Callable fits better than a Runnable because the steps throw checked exceptions. The handler has to be restored even when a step throws, so the finally block is essential. The two tests then shrink to a single call, and their assertions that the list is empty stay as they are. They need Callable imported, and they may no longer need some of the imports they used before.